The emoji model in the makeremoji app misspells "asset" as "assert" in its path field and in that field's getter and setter. The name reads like a testing assertion, not a location in the app's assets, and it confuses anyone reading or calling the model. Callers should see the correct spelling.

EmojiObject keeps a name, a key and a path. The three-argument constructor sets the path, and getPathEmojiInAssert and setPathEmojiInAssert expose it. The two-argument constructor sets only the name and key, so the path stays null there. "Assert" is a typo for "asset", since the path points into the assets folder. I want to rename the private field along with the accessor pair, so that the field and its getter and setter all spell it the same way. Keeping the old methods as deprecated aliases would leave the misspelling in use, so I am renaming them outright. Behaviour stays the same: the constructor still stores the path argument, and the getter and setter still read and write that one field.

Because the public getter and setter are renamed, every caller of getPathEmojiInAssert or setPathEmojiInAssert elsewhere in the project will stop compiling. Those callers need a look and an update. I should also check for any reflection- or serialization-based code that relies on the field name "pathEmojiInAssert", for example JSON mapping or ProGuard rules, because the compiler won't flag those. A simple test would build the object with the three-argument constructor and check that getPathEmojiInAsset returns the path. It would also check that a value passed to setPathEmojiInAsset round-trips.